The payment-in order screen leans on the shared order base activity for its list data, delivery address and detail-source name, and it still builds its list with the old generic order adapter over whole payment entities. The order screens are moving to a list built from individual order items, and each screen should own its own state instead of borrowing the base class's. This screen should follow: show its status "7" orders through the newer adapter, keep its data to itself, and be able to fetch any page of results, not only the first one requested at startup.

Right now `PaymentInActivity` never declares `orderData`, `deliveryAddress` or `pageName`. `initViews` assigns the first two as inherited fields, then builds an `OrderAdapter` over `orderData` with `pageType` 1. `onCreate` calls `initViews`, then `setPageName`, then requests page `pageIndex` of status "7" through `SpecialUrlUtils.getGoodOrderStatusList`. Nothing else on this screen can ask for a given page, so paging depends on whatever the base class does with the shared fields. The sibling screens (pending payment, to-be-shipped, upon-receipt) are being reworked the same way. Their list type becomes `OrderList` and they switch to `PendingPayOrderAdapter`, so the base class probably stops carrying these fields and instead expects each screen to provide a view-setup hook and a page-loading hook.

So I'll declare `orderData` as a `List<OrderList>`, along with `deliveryAddress` and `pageName`, as this screen's own fields, and build a `PendingPayOrderAdapter` with the same arguments. I'll rename `initViews` to `setupViews`, and add a `loadData` that requests page `pageIndex` with status "7" and `pageType`. I could keep leaning on inherited fields and just change their element type, since the code already reads that way. But the other screens are gaining their own copies, and tying this screen's item type to a base-class field would make it break every time another screen's needs shift. `onCreate` keeps requesting the first page directly, so startup behaves as before. The comment about `setPageName` running after view setup has to name the new method. I still need to check what the base class calls and when, and that no code relies on the old names.

The response side goes in a dedicated handler that reads `orderData`, `pageIndex`, `refreshHelper`, `orderAdapter`, `orderList` and `loadView` from the activity, so those must stay package-visible. When `pageIndex` is 1, the handler clears the list. A non-null page is appended and advances `pageIndex`. A null `obj` leaves the index alone, so a failed or empty load can be retried for the same page. If the list ends up empty, the loading view shows NoNetWork only when `obj` is null and `arg1` is -1, and NoData otherwise. The handler also resets `isLoading`, finishes the pull-to-refresh header, and expands every group after notifying the adapter.

A test should check four things. A first page replaces any earlier rows. A later page appends and increments `pageIndex`. A null page with `arg1` -1 on an empty list shows the no-network state, while the same null page with any other `arg1` shows no-data. And a non-empty list shows success even when the latest page fails.